The error consumers, and a few fragments, build log messages and list indexes through a StrBuilder helper. Plain Java string concatenation and arithmetic would do the same job. We want that dependency dropped so the code reads directly, with the logged text and computed positions left unchanged.

In TopListErrorConsumer, accept logs through LogHub.error under TopListPresenter.TAG. The message comes from StrBuilder.concat(err, StrBuilder.start("fetchTopList onError,, err=")). That is an indirect way to write the prefix followed by the throwable. I'll replace it with "fetchTopList onError,, err=" + err, which calls err.toString(). I assume StrBuilder.concat renders the throwable the same way, but I should confirm that before relying on it. Once that call is gone, nothing in this file needs the StrBuilder import, so I'll drop it. The view-attached branch after the log call stays as it is.

The same pattern appears in the other error consumers and fragments, so they need the same treatment. The log calls become literal-plus-value. The StrBuilder.nextIndex calls become explicit size-plus-offset arithmetic, which probably matches what nextIndex computes; I need to check it really adds the list size, base and step. The prefix text, including the double comma, must stay exactly as it is. A test should check that the logged message equals the prefix followed by err.toString(). It should also check that the computed positions match the old ones.